On the user profile viewer, a server answer or cached report that cannot be parsed leaves the screen stuck: the loading dialog can stay up indefinitely, and a malformed cached report is treated as missing and requested again. A bad answer should end loading cleanly.

Right now the catch for JSONException in one of this activity's response listeners only prints the stack trace, so the progress dialog it put up is never dismissed when parsing fails. The user sees a spinner forever. I dismiss `progress` in that catch as well. getReportText has a related problem. It returns null both when nothing is cached and when the cached object is there but the lookup of asToken or scoreToken throws. Because getReport treats null as "go fetch", a cache that is present but unreadable probably sends it back to the network rather than on to rendering.

I keep null for the two real "nothing cached" cases: no value, and an empty string. When the lookup or parse throws, the catch now returns an empty JSONArray, so getReport renders an empty report and does not request it again. I also update the Javadoc to state these separate outcomes. A test should check that the dialog closes after a malformed response, and that a corrupt cache produces an empty array and no new request.